In the equipment (设备) list for a project, switching the sort tab or closing the filter panel keeps whatever page number the list had reached. If the user has paged past the end of the results first, the new sort or the unfiltered list opens on that stale page and can show nothing. Both actions should list the results again from page 1.

HouseSheBeiActivity tracks a pageNumber that load-more advances. HouseSheBeiPageListener.onTabSelect sets pageCount to the selected position and calls loadSheBeiList, but never touches pageNumber. The filter toggle branch that clears the building and unit fields and reloads does the same. So any request after a load-more carries the advanced page. Once the user has scrolled past the last page, the next sort or the unfiltered reload probably asks the server for an empty page. The fix is to set pageNumber = 1 at both places, just before loadSheBeiList. I considered resetting it inside loadSheBeiList itself, but load-more probably goes through that same method, so it has to stay at the two call sites. The comment in onTabSelect should also say the list reloads from page 1.

The existing CommunityJobsTest flow in CommunityJobsTest should cover both paths. After the first list of three shows, it drives HouseSheBeiRefreshListener.onLoadMore on list.refreshLayout and waits about a second, then switches to name sort. The list should still fill. After the search narrows to one item, it loads more again and closes the filter through titleBar.rightContainer's second child. It then expects three items back. Without the reset, that closing assertion would probably time out on an empty page.